Two private helpers in MicroservicesIcons, loadIcon and throwNullArgument, each declare a local long named seed with a fixed value that is never read. This dead code confuses readers and draws unused-variable warnings. The helpers should behave exactly as before, minus the noise.

In loadIcon the first statement declares a long seed with a fixed literal, before the try block that null-checks path. In throwNullArgument the first statement declares another seed with a different literal, before messageFormat. Nothing in the visible parts of either method reads seed, and because it is a local it cannot be referenced from elsewhere. Its name hints at randomness or hashing, but nothing in these methods uses it. It is a leftover whose purpose is unclear, and I should not give it a meaning. I will delete both declarations and leave everything else as it is. Renaming them or marking them unused would only keep the confusion.

I still need to scan the full bodies to confirm that no later statement uses seed. Otherwise the file will not compile. Other files cannot depend on a local, so nothing else has to change. Removing an unused local changes no behaviour. A test should pin down three things: loadIcon still reports a null path naming the parameter 'path', throwNullArgument picks the parameter message for index 0 and the result message for index 1, and a valid path still loads an icon.